When reading the database system date and time fails, the date/time fields keep whatever they held before, or end up half-filled, and the error is only logged. Callers cannot tell a failed call from a good one. After a failure, every field should be cleared so callers can detect it, and the method should still not throw.

Right now getSystemDateTimeToYYMMDDHHMISS assigns strYYMMDDHHMISS from the query and then slices it into strYY, strMM, strDD, strHH, strMI and strSS. Any exception is caught and logged, and nothing else happens. The catch runs whenever the query throws or the result is too short for a slice. In that case the fields keep values from an earlier call, or are only partly updated. That includes strYYMMDDHHMISS, which may already hold the bad value. A null query result is a concrete case: String.valueOf turns it into the literal "null", which is four characters. The first two slices succeed, strYY and strMM get junk, and the third slice throws. Callers cannot tell any of this apart from a real result.

I want to keep the method void and keep it from throwing, because changing the signature or starting to throw would affect every caller. So in the catch I set all seven fields to null. That gives one unambiguous failure signal, and stale values from an earlier run are cleared. Callers that read these fields probably need a look to make sure they handle null and do not break on it. I will also update the comments about failure behaviour to match. A test should make the query return a short string, and separately make it fail, right after a successful call. It should then check that all seven fields are null.